In the tab chooser, private tabs are handled as if they were normal tabs. A newly added private tab goes into the normal tab list. Opening the chooser while a private tab is current selects and scrolls the normal page. Private tabs should appear in, and open to, the private page.

Right now TabChooserPresenter hard-codes `false` as the private flag in three places. The first is onTabAdded, which calls tabChooser.addTab with the position, id and title. The second is the call to selectTabsPage when the chooser shows and a current tab exists. The third is the call to scrollToTab for that current tab. So every added tab lands in the normal list. When the current tab is private, the chooser switches to the normal page and scrolls that page's list to an index that probably belongs to the private list.

The fix is to pass the tab's own isPrivate value in each place. I want to use the property on the Tab itself rather than work it out some other way, since it is the direct source of truth. The existing comment says the page must be selected before scrolling so the scroll applies to the right list. That ordering stays as it is; both calls just need the same flag. One thing still needs a look: tabManager.indexOfTab may return an index over all tabs rather than one within the private list. Tests should check that a private tab is added with true, and that a private current tab selects and scrolls the private page.